The gallery adapter has the same "count a loaded image and maybe hide the loading indicator" logic written out twice: once for icons served straight from the cache and once for asynchronously loaded images. The two copies could drift apart, so the cache and async paths might end up hiding the indicator under different rules. I want one shared rule that both paths use, with behaviour unchanged.

Right now, bindItemView, in the branch where the icon comes straight from the cache, increments loadedCount. Then, if getCount() is less than or equal to loadedCount, or loadedCount is greater than 1, and a listener is set, it calls hideLoading. onImageLoaded does exactly the same thing, but only when the bitmap is non-null and both dimensions exceed 1. The explanatory comment sits only on the async copy. This is plain duplication. The risk is that someone later tweaks the threshold in one place and not the other.

I'll pull the increment and the check into one private helper. I'll move the comment about when the indicator hides onto that helper and call it from both places. I'm choosing a helper over folding the cache path into onImageLoaded: that method also does view lookups and bitmap validation the cache branch doesn't need. Validation stays at the call site in onImageLoaded, so invalid bitmaps still don't count.

A test should pin a few things. A cached hit and an async load each bump the count once. hideLoading fires on the second load, or on the first when the adapter holds one item. Nothing fails when the listener is null.